The feedback screen's helper classes, including the handler that finishes the activity or shows a failure toast, use clumsy parameter names like paramFeedbackActivity and paramMessage. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

FeedbackFinishHandler keeps a FeedbackActivity from its constructor. In handleMessage it finishes the activity when the message's what is 1. Otherwise it shows the "提交失败，请检查网络" toast and leaves the form open so the user can resend. The logic is fine, but the parameters carry a "param" prefix that adds noise. I rename the constructor argument to feedbackActivity and the message argument to message. The field stays activity. The success and failure branches stay exactly as they are.

The same prefix shows up in the sibling helpers. I rename SubmitClickListener's arguments to feedbackActivity and v, and FeedbackLengthWatcher's to feedbackActivity and editable, so the feedback helpers read consistently. Other files probably use the prefix too and still need a look. These are parameter renames only, so callers are unaffected. A test should check that what == 1 finishes the activity and that any other value shows the toast without finishing it.